In the basket list, recycled product rows can show a stale strikethrough old price from another item when the current product has no old price. Partial updates also leave some views stale. A favorite toggle does not refresh the quantity text, and the delete-in-progress state of a row is never reflected. Rows should always show the current state of their own product.

In the full bind, `productOldPriceTextView` gets a text and the strike-through flag only in the branch where an old price exists. There is no else branch. Because RecyclerView reuses view holders, a row that once showed a discounted item keeps that text when it is rebound to a product without one. I am adding an else branch that sets the text to null. That way the visible stale price goes away whatever visibility handling exists elsewhere. The strike-through paint flag can stay set, because without text it has no effect.

The payload overload handles each code with a `when` and silently ignores any code that has no branch. I am making `FAVORITE_STATE_UPDATE_PAYLOAD_CODE` call `updateQuantity` as well as `updateFavorite`. The quantity text can probably change together with the favorite state, so I am also updating the comment that says each code only touches its own views.

I am also adding a branch for `BASKET_DELETE_LOADING_PAYLOAD_CODE` that switches `deleteProductSmallProgressBar` and `icTrashImageView`. It uses isVisible and isInvisible so the trash icon keeps its layout space. I still need to check that this code is actually dispatched by the DiffUtil payload logic.

Tests should cover three things. Rebinding a holder to a product without an old price must clear that text. A favorite payload must refresh the quantity. The delete-loading payload must toggle the spinner and the icon.